The instrumented UI tests each carry their own copy of the same waiting helper: poll the compose rule for up to ten seconds until a node matches, or until some text appears, whole or as a substring. MoodCheckInTest, ScreeningsTest, SettingsTest, ChatTest and several others repeat it almost word for word. This duplication makes the timeout and the waiting logic easy to drift apart between suites, and it adds noise to every new test. The goal is one shared way of waiting for a node or text that every test suite uses, with behaviour unchanged.

Right now MoodCheckInTest defines a private `await(matcher)` that calls `compose.waitUntil(10_000)` and checks that `onAllNodes(matcher).fetchSemanticsNodes()` is not empty. ScreeningsTest has the identical helper. SettingsTest has a whole-text `awaitText`. ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest each have a substring `awaitText`. That makes the same ten-second poll in at least seven places. Nothing is broken. The cost is copy-paste, and the risk is that one suite ends up with a different timeout or matching rule.

I'll move the wait into a shared test-source file as extension functions on `ComposeTestRule`: `await(matcher)` with the same 10_000 ms limit, and `awaitText(text, substring = false)` built on top of it. I prefer extensions to a base test class because these suites already differ in their rules, for example `createEmptyComposeRule` in VoiceNotesTest, and their `@Before` setup. An extension fits any rule without forcing an inheritance chain. In MoodCheckInTest every call site becomes `compose.await(hasText(...))`. That covers the explore, check-in and history flows, plus the launches that open "سجلّي". The `waitUntil` on the repository's mood count stays as a direct call, because it waits on stored data, not on a node.

Edge cases come down to keeping each suite's matching exactly as it is now. SettingsTest matched whole text, so it calls `compose.awaitText(...)` with the default. The substring suites keep a thin private `awaitText` that forwards with `substring = true`, so their many call sites don't change. SettingsTest also has its own private `await(condition: () -> Boolean)`. Its parameter type differs from the matcher extension, so the two overloads shouldn't clash, but I should check that resolution is unambiguous there. ScreeningsTest's `awaitListed` does something different, scrolling inside `runCatching`, and stays local. Imports need a tidy-up too: VoiceNotesTest no longer needs `hasText`. In MoodCheckInTest, `hasText` is still used inline at the call sites, and `SemanticsMatcher` is still used by the sleep slider matcher. Any other test files with the same helper, which probably exist among the remaining files, should move over the same way.

There is no new behaviour to pin down. The check is that every instrumented suite still passes with the same waits, and that the whole-text versus substring distinction survives, especially for Settings, where a substring match could hit an unintended node.